The desk terminal shows a coin's chart, its positions and the tape, but there is no way to place an order from it. Users have to leave the terminal to open a position on the coin they are watching. The terminal should let them open an order form for the coin shown, choose a side, enter an amount in USD and a protective stop, and submit it as a market order. While they fill it in, the stop should appear on the chart. Submitting should only be possible once the order is complete, and a filled order should close the form.

Today TerminalScreen draws a header, the candle chart with an Entry marker and an optional Liq marker for each leg of the coin shown, a plain "Positions" title, the legs, and the tape. Nothing on the screen reaches the pending-order logic. That logic already exists as branches 20 and 21 of SwitchedCallback. Branch 20 launches AmountUpdateTask unless the details are read-only. Branch 21 launches the submit task only when a ready pending order exists, its selected choice matches the tapped one, and no submit is already running. Branch 21 expects a SelectionState for its dismiss, which a Compose screen does not naturally hold.

I want to reuse that logic as it is rather than write new guards in the composable. So branches 20 and 21 move unchanged into their own callback class, with the second argument of 21 typed as a MutableState<Any?>. That lets the terminal pass its own "panel open" state, and the dismiss lambda (branch 22) can close the panel after a fill. This is probably why the open flag is a MutableState<Any?> compared with true, and not a plain Boolean. PositionData also needs a details field holding the pending order, the selected choice, and the submitting and read-only flags, together with the order, choice and task types those branches refer to.

On the screen, the "Positions" title becomes a row with an "Order" text button that opens a panel item right below it. The panel has a FilterChip for each PositionSide, which selects a PositionChoice for the coin shown. It also has an amount field that feeds branch 20, a stop field that calls the view model's setStop (whose behaviour I still need to check), and a Submit button that calls branch 21. Submit is enabled only when there is a choice for this coin, the pending order is ready, and nothing is submitting. Branch 21 checks the same conditions again, so a stale tap does nothing. The pending stop also joins the chart markers as a dashed "Stop" line in the warning colour, so the user sees where it sits against the candles.

Several edge cases need care. The pending order and the choice are only taken into account when their symbol equals ui.opt, so switching coins never shows or submits another coin's order. Branch 20 needs a PositionLeg. When there is no leg for the coin yet, I build an empty one at TERMINAL_LEVERAGE just to carry the symbol. The text fields are remembered with ui.opt as the key, so they clear when the coin changes. Input that does not parse as a number leaves the amount unchanged, while a cleared stop passes null. isReady requires both a positive amount and a positive stop, so an order without a stop cannot be sent.

The submit task sends a MARKET order at TERMINAL_LEVERAGE. It shows either the answer's reason or the failure message, and it clears the pending order only when the order was executed. A rejected order therefore stays filled in, so the user can adjust it and try again.

The instrumented test should open the terminal, pick BTC, wait for it to be the shown coin, open the panel with "Order", choose a side, type an amount and a stop, and press Submit. It should then check that a position on that coin shows up on the desk, which proves the whole path from the form to the repository works end to end.